Several outline UI classes look up their own class objects by fully qualified name at runtime. They cache the result in a static field and use a small helper that turns ClassNotFoundException into an Error. The frame-existence check in ViewerFrame is one example, and the EditEvent bundle lookups in the member edit events are others. This is verbose and fragile under renames or package moves. Replace it with direct, compiler-checked class references. Behaviour must not change.

Right now ViewerFrame holds a static viewerFrameClass field. When it checks whether the desktop already has a viewer for a database, it calls doesFrameExistFor with that field, loading the class through loadClass("com.ralnetia.eas.ralnetia.ui.outline.ViewerFrame") on first use. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names the class we are already inside, so the lookup can never give anything other than ViewerFrame.class. It does cost an unchecked string, though, and a rename or package move would miss it. The lazy null check and the assignment are also not synchronized. That is harmless but noisy.

I'll pass ViewerFrame.class straight to doesFrameExistFor and delete both the field and loadClass. The other copies get the same treatment: the member edit events will use EditEvent.class for getBundle, and UDAListBox will use UDATransaction.class for getArraySubset, each dropping its own cache and helper. Keeping one shared loadClass utility would still leave string class names behind, so that is not worth it. Before deleting, I'll check that nothing else in the package calls these package-private loadClass methods or fields. A test should confirm that opening a viewer twice for the same database still reuses the existing frame rather than creating a second one.